The catalog load sometimes reports the wrong outcome. If the step that fails happens to be the last one outstanding, the load is reported as a success. The listing callback can also report success before the files it lists have been fetched, and a failed listing seems to be counted twice. Reloading the catalog document can keep entries from an earlier load. The load should report success only when every step really finished without error, and each load should reflect only the current document.

The load tracks outstanding steps in pendingTasks. finishLoad(error) decrements it and, once it reaches zero, reports success and sets the counter to Integer.MIN_VALUE so later decrements never reach zero again. The zero check ignores the error flag, though. An error that arrives while other steps remain reports failure, but an error from the final step brings the count to zero and falls into the success branch. I am adding `!error` to the condition so that reaching zero counts as success only for a clean finish. The failure path, which presumably still locks the counter, needs a look to confirm that it handles the final-step error.

onListed calls decrementPending() before it adds any per-file counts. If every other step has already finished, that decrement alone brings the counter to zero, although no metadata or download has started. On the error branch it then calls finishLoad(true), which decrements a second time for one step. I am moving the close of the listing step to after the loop that registers the per-file work, and routing it through finishStep() so that reaching zero there still triggers completion. That keeps the case of a zero-file listing that completes last. On the error branch, finishLoad(true) now performs the single decrement. The comment where the listing count is taken has to say that the count is removed after the per-file counts.

The document callback appends into documentEntries without clearing it, so a repeated load keeps stale pairs, and a document that no longer exists leaves the old ones in place. Clearing the list first fixes both. Tests should cover a failing final step reporting failure, a listing finishing before other steps, an empty listing finishing last, and a reload yielding only current entries.